The event data from the server now includes a scratcher event category and scratcher event start and end times. The client model drops these fields today, so scratcher events cannot be shown or timed correctly. The model should capture them under both parsing paths.

EventResult gets its data in two ways. One is Jackson binding, through @JsonProperty fields such as mSaleEndDate and tierPackInformation. The other is a hand-written stream path that reads keys from jsonNode, some through RPGPlusJsonParser helpers, such as getDate("sale_end_date", jsonNode). The scratcher keys, scratcher_event_category, scratcher_event_start_time and scratcher_event_end_time, are in neither path, so the values are lost. I'll add a String field and two Date fields with matching @JsonProperty names. Then I'll fill them in the stream parser next to mSaleEndDate, using getString for the category and getDate for the two times. That way both paths agree.

Events without scratcher data probably leave these fields null, the way a missing sale_end_date probably does. That is worth checking in the helpers. Callers that use the times must handle null. A test should check that all three values parse when the keys are present and stay null when they are absent, under both Jackson binding and the stream parser. It should also check that the date format matches the one used for sale_end_date.